The college-type loading chain in CollegeTypePresenter calls RxJava operators through unclear single-letter names (b, e, a) that do not read as the real Observable API. The same pattern appears across other presenters and loaders. The chain should use the standard RxJava operators so the code is readable and builds against the library.

Right now loadCollegeTypes runs getCollegeCategories(type) through b with CacheWriter.saveToCache, e with the cache-first selector, then a twice, once for ioToMain and once for the view's bindToLifecycle. From the arguments these are probably map, publish with a selector, and compose. So I want to name them map, publish and compose. The behaviour should stay the same: write to the cache, emit cached data first, switch threads, bind to the lifecycle. It only becomes legible.

Both a calls take transformers, so both become compose. The e call takes a function over the shared upstream, so it becomes publish and not compose. The sibling presenters, BannerRepository, MedPresenter and ChatDetailLoader have a similar chain, each starting with a c call that CollegeTypePresenter lacks. Apart from BannerRepository, they also need q/t swapped for Observable/ObservableSource, and their emptyOnError helpers should return Observable.empty(). A test should check that the chain compiles and that cached data is emitted before network data.